The deserializer for cached symbolic names builds its resource-bundle map with `Iterable` values. The `CacheSymbolicNamesResponse` it feeds expects collections, so the types disagree and the module does not build. Deserialization should produce a map the response accepts directly, with no casts or copying.

In `deSerializeInternal`, `resourceBundleBuilder` is an `ImmutableMap.Builder<String, Iterable<String>>`. The response class now stores `Map<String, Collection<String>>` and offers it through its getter, and its constructor takes a map whose values extend `Collection<String>`. A map with `Iterable` values fits neither, so this call site cannot compile. The fix is to declare the builder with `Collection<String>` values and import `java.util.Collection`. I tighten the declared type rather than copying into a new map or casting, because the values the loop puts in are probably already collections; I still need to check that. Other serializers get the same tightening from `Iterable` to `Collection` or `List` in their maps.

Edge cases: the bundle array key may be missing, which gives an empty map, and a bundle may have no entries. A round-trip test should serialize a response with several bundles and attribute names, read it back, and compare the maps. It should also check that the deserialized bundle map cannot be modified.